The prefetch diff log in DiffLogAction goes through an unclear helper, `e0_2.j3`, whose meaning is hidden behind a bare bitmask argument. Nobody can tell what the "diff from prefetch" message looks like. I want the call to read plainly as joining the plugin names, with the log output unchanged.

Today DiffLogAction stores the prefetch results and evicts the batch's cache keys. It then logs "diff from prefetch: " followed by `e0_2.j3(list2, null, null, null, 0, null, PluginNameExtractor.INSTANCE, 31, null)`, or "null" when `list2` is null. The trailing 31 appears to be a defaults mask. If so, separator, prefix, postfix, limit and truncation marker all take their defaults and only the transform is real. I'd rather call the standard `CollectionsKt.joinToString` and spell out those defaults: ", ", "", "", -1 and "...", plus `PluginNameExtractor.INSTANCE`. I keep the exact values so the output stays identical. Only the import changes alongside it.

The null branch stays as it is. The same helper shows up in the network and cache providers and in JsTraceProvider, so I'll convert those the same way. A test should pin down that a two-item list logs as names joined by ", " with no brackets or truncation, and that a null list still logs "null".